Several names in the app are misleading or meaningless. The ad list item holder has a property spelled `exPressView`, and the dislike callback's parameter is just `s`. Nearby fragments have similar problems. A refresh layout is called `recyclerView`, and the web clients use `s`, `s1` and `s2`. These names should say what they hold so the code reads correctly. Behaviour must not change.

In `TTAdItemBinder.ViewHolder`, the `FrameLayout` that receives the express ad view is stored in `exPressView`. The property is looked up with `R.id.iv_item_express` on every bind, and the odd capital P is just a misspelling of "express". I'm renaming it to `expressView` at the declaration and at both uses in `setupData`, where it is assigned and then unwrapped with `let`. The `OnDislikeItemClick.onItemClick` override takes a `FilterWord` named `s`. That parameter isn't used, since the body only posts the ad on the "delete" bus, so I'm naming it `filterWord` to match its type. Kotlin warns about argument-name mismatches on overrides, so I'll check what name the interface declares.

This is part of a wider naming pass rather than a one-off fix. The HomeFragment variants get `refreshLayout` and `homeViewModel.refresh()`, and WebBaseFragment gets `progressBar`, `url`, `message`, `defaultValue` and `result`. `expressView` is a public `var`, so I still need to search the project for any outside references to `exPressView`. No test is needed beyond the build compiling and ad items still binding and dismissing as before.